The photo-taking activities use local variable names that are unclear or misleading. Loops over the bitmap list call each element `i`, which reads like an index. The camera result is held in a local called `mBitmap`, a prefix normally reserved for fields. The icon added to the custom toast is called `imageCodeProject`, which says nothing about what it is. In the sibling photo activity, an `Intent` is also named `i`. These locals should get names that say what they hold. Behaviour must not change at all. The goal is only code that is easier to read and maintain.

In the multi-take photo activity, the `REQUEST_CODE_CAMERA` branch loads the camera image into a local named `mBitmap`. If it is non-null, the code resizes it with `ImageUtils.resizeImage`, adds it to `bitmaps` and notifies the adapter. The `m` prefix suggests a member field, so a reader has to check whether a field is being overwritten. The activity may well have a field with a similar name, so the local is genuinely confusing. Both `uploadPhoto` and `onDestroy` iterate `bitmaps` with `for(Bitmap i : bitmaps)`. In `uploadPhoto` each element is compressed to JPEG and Base64-encoded. In `onDestroy` each one is recycled if it is not already recycled. Calling a bitmap `i` makes these loops look like index arithmetic. In two click-handling branches the toast gets an extra `ImageView` showing `R.drawable.ysb_fp_pz`, and that view is named `imageCodeProject`, which has nothing to do with its role.

The cause is plain naming drift, probably from copy-paste between activities. The sibling `PhotoMainActivity` has the same toast block with the same `imageCodeProject` name, and it uses `i` for `Intent` objects in `getActivityTitle` and when building the result intent. I want both files consistent. So I rename the locals to `bitmap` in the camera branch and in both loops, and `icon` for the toast image. In the sibling file `i` becomes `intent`.

I am choosing a pure rename rather than something larger. The two toast blocks are near-identical in this file and again in the sibling, and extracting a helper is tempting. But that changes structure and raises questions about where a shared helper would live. Keeping this to renames makes it trivially reviewable and risk-free.

The main edge case is shadowing. Naming the loop variable `bitmap` must not collide with a field or another local in the same scope. Each use is in its own block: the `try` in the camera branch, and the separate `for` loops. So `bitmap` is scoped separately in each place, and Java would reject a duplicate local anyway. I should still check that the activity has no field named `bitmap` that the loops or the camera branch were meant to touch. Renaming `mBitmap` in this method does not affect any `mBitmap` field, and the sibling file's `mBitmap` usage near the compress call is left alone. Nothing outside these method bodies references these locals, so no other callers need updating.

Because behaviour is unchanged, no new test is strictly required. The check is that both activities compile. A camera result should still be resized, added and displayed. Upload should still send comma-joined Base64 strings. Destroy should still recycle every non-recycled bitmap. The toast should still show the icon at position 0 on the custom background. Any existing manual or instrumentation coverage of these flows should pass unchanged.